In MainActivity's showVipDialog, the local variable that holds the value read from the "vipShowNum" preference is named vipShowTime. It actually counts how many times the VIP dialog has been shown, not a time. The method also handles real timestamps, lastShowTime and "vipLastShowTime", so the name is easy to misread as another timestamp. I want that local variable renamed so it clearly reads as a count. Behaviour must not change: same preference keys, same thresholds, same persisted values.

Today showVipDialog reads "vipShowNum" into an int called vipShowTime. The method branches on its value: 0 checks a 20-second gap, 1 a 60-second gap, 2 a 180-second gap, and the other branch handles every higher value. Before inflating the dialog it writes the pre-incremented value back. The same method also reads "vipLastShowTime" into a long named lastShowTime and compares it to System.currentTimeMillis(). With two "time" names next to each other, vipShowTime reads like a timestamp when it is really a show counter. That makes the branches on 0, 1 and 2 look odd, as if they compared milliseconds.

I'll rename the local to vipShowCount and update every use: the three equality checks and the ++ in the putInt call. I'm leaving the preference key "vipShowNum" alone on purpose. Renaming the key would drop counts already stored on users' devices and restart the dialog sequence, which a readability fix shouldn't do. The variable is local to this one method, so nothing else in the class or project depends on its name. The existing comments talk about the counter and the stored time in general terms and don't name the variable, so they can stay as they are.

There is no behaviour change, so there are no new edge cases. The early returns, the pre-increment before saving and the timestamp write all stay in the same order. A test, if any, would only confirm that the same key, the same thresholds and the incremented count are still persisted, which existing checks on showVipDialog should already cover.